CommentDetailActivity exposes about a dozen static accessors that all return the same binding, view model or adapter under different names, such as getViewModel2, getViewModelLike and getCommentHolder. The listener classes pick among them at random, which makes the code hard to read and easy to misuse. Maintainers want one accessor per field, with the listeners using those and behaving exactly as before.

Right now the activity has getBinding and getBindingList, which both return binding. It has getViewModel plus nine variants, which all return viewModel, and getAdapter and getCommentHolder, which both return mAdapter. The listeners mix these freely. CommentLikeClickListener calls three different view-model getters in a single statement, and CommentDetailLoadMoreListener uses getViewModel2 and getViewModel3. The names suggest different objects, but they are the same field, so they only confuse readers. I'll keep getBinding, getViewModel, getAdapter and getReplyDialog and delete the rest, rather than marking the duplicates deprecated or redirecting them to the kept ones. A redirect would leave the confusing surface in place. I'm doing the same cleanup in the fragment accessor blocks too.

Every caller of a removed name has to move to the kept accessor. That means the like, load-more and click listeners, and I still need to search the project for any other uses, probably via reflection or generated code. Because each alias returned the same field, behaviour should not change. The click listener's onClick_aroundBody0 ends up setting articleId to its own current value, which it already did before. A compile check, plus a quick test that liking a reply, liking the article and loading more still call the same view-model methods, should pin this down.